FreeTextAnnotation has methods whose names do not match what they do. setText sets the font name, setFontStyle and setBorderWidth set the text colour, and setTopPosition sets the font size. These shims mislead readers, hide the real setters, and should be gone from the class.

Today FreeTextAnnotation carries four methods whose names lie. setText(String) calls setFontName. setFontStyle(int) and setBorderWidth(int) both call setTextColor. setTopPosition(float) calls setFontSize. The comments say FreeTextTool and CaretTool pass defaults in through these calls. The real setters setFontName, setTextColor and setFontSize already exist, so the shims add nothing except confusion. One risk matters more than confusion. setBorderWidth may share its name with a border-width method in ShapeAnnotation, and this class would then quietly turn a border width into a text colour. I'll delete the shims rather than rename them, since the right-named setters are already there.

Once they are gone, FreeTextTool and CaretTool probably need to call setFontName, setTextColor and setFontSize directly. I still need to check that they do, because no other file changes with this one. If those tools still use the old names, the build fails, or worse, an inherited method with the same signature runs. A test should create a free-text annotation through each tool and assert that the font name, text colour and font size come out as the defaults. For setBorderWidth, the test should assert that it changes only the border width, not the text colour.